The two TorbeTraInHost Robolectric test classes, InHostJobsTest and InHostRulesTest, each build their own example host and trusted local HTTPS server, with their own teardown and call/open helpers. Both should share one setup so the copies cannot drift apart.

Today InHostJobsTest sets up an ExampleHost and a trusted LocalHttpsServer and defines call and open helpers, and its open takes a token that defaults to "t1". InHostRulesTest repeats the host, the server, an @After end that destroys the host and closes the server, a call helper and an open that always passes "t1". These are two copies of the same fixture and can already differ in small ways. I will move the host, the server, teardown, call and the token-aware open into an abstract base class in the jobs test file. Both classes will extend it and keep @RunWith themselves.

Because the base open defaults its token to "t1", the existing calls in InHostRulesTest should behave as before, and I will recompile to make sure of that. I still need to check that the base really holds the @After cleanup the rules test used to have. In InHostRulesTest, the ExampleHost and org.junit.After imports become unused and can be removed. No new test is needed. It is enough that both suites still pass and that each one still tears down its host and server.